The onboarding tests stop at the selfie intro. Nothing drives the selfie step through a camera that sees a face, so there is no check that a well-framed selfie gets taken, uploaded, validated and lets the steps go on. We need test input the front camera can be shown.

The test helpers here already build fake input for the camera. pdf417 renders a DNI barcode into a Bitmap that the DNI step reads. There is nothing comparable for the selfie screen. Its take-photo button probably stays hidden until face detection finds a face inside the guide, so the test needs an image that reads as a face, with placement I can control. I'll add a helper, face. It fills a 480 x 640 frame, the front camera's portrait shape, with dark gray as the plain wall. A skin-toned rectangle sits centred horizontally, with its top and bottom given as fractions of the height and an adjustable width. Fractions keep the tests readable: face(0.3f, 0.7f) should fit the guide, and other values can test faces too close or too far.

This helper is only useful if the detector really runs on its pixels. So OnboardingTest needs GraphicsMode NATIVE, and ProcessCameraProvider.showToCamera has to accept a Bitmap, which still needs a look. Whether a flat rectangle satisfies the detector is an assumption, and the new test will reveal it. The test should pin down three things. The button appears once the face fits. The pending result gives way to the final result after the 10-second re-poll. The cropped photo ends up in storage under selfies with the user's id.